The case-type enter-status algorithm that sends account and meter data to GIS crashes with a null pointer error in two situations. The first is when a service point on the service agreement has no meter configuration. The second is when the GIS response has no Result element. In both cases the case cannot move to the status, even though the data could be sent or the response handled. Service points without an installed meter should be skipped. The meter details should come from the last service point that does have one. A response without a Result should count as not successful, so GISMTRAK is set to N rather than the algorithm failing.

Right now the loop over the service agreement's service points calls getMeterConfigurationId for each service point. That method runs a query, takes firstRow, and calls getId on the result without checking it. A service point with no meter configuration therefore throws inside the helper. Even if the helper returned null, the loop would go on to call config.getEntity(). After the loop, the code reads meter.getId(), meter.getMeterType(), the model's manufacturer and the characteristics loop, all of which assume a meter was found. On the response side, doc.selectSingleNode("//Result") is called up to three times, and getText is called on each result. A reply with no Result element throws before the GISMTRAK decision is made.

The root cause is that missing data is treated as impossible. I'll make the helper return null when the query finds nothing, and make the loop continue past any service point whose configuration is null. The existing comment says each pass overwrites the values. I'll change it to say the values sent are from the last service point that has an installed meter, since that is the behaviour after the change. One alternative is to stop the whole algorithm when any service point lacks a meter. That would block cases where another service point does have a meter, so skipping is better. After the loop, the whole block that derives meter number, type, make and characteristics goes inside a check that meter is not null. When no service point has a meter, those fields keep whatever values they held before this method ran. I should still confirm that the request builder copes with those fields being unset.

For the response, I'll select the Result node once into a local Node, which needs the org.dom4j.Node import, and check it for null before logging or reading its text. If the node is missing, result becomes null. The existing !isBlankOrNull(result) check then sends control to the branch that sets GISMTRAK to N. This reuses the existing decision rather than adding a new path.

Tests should cover these cases:
- a service agreement with mixed service points, where the meter sent is the last one that has a configuration;
- a service agreement where no service point has a meter, which should complete without an exception;
- a response with Result SUCCESS in lower case, which should set Y;
- a response with no Result element, which should set N without throwing.